The global flag named `isTestMode` really holds the user's full-screen canvas preference, and several sibling globals are named for things they don't store. Anyone reading the settings screen is misled. Please give these globals honest names without changing behaviour.

In the settings fragment, toggling the full-canvas switch saves the preference through SharedPreferenceService.setFullScreen. It then compares the new state with BaseGlobalValue.isTestMode and shows the restart dialog only when the two differ. SplashActivity fills that flag from SharedPreferenceService.isFullScreen, and AppBaseActivity uses it to set the fullscreen window. So the flag is the full-screen state captured at launch, and "test mode" is simply the wrong name. I rename it rather than add a second flag, because a second flag would duplicate the same state and let the two drift apart. The comparisons themselves stay exactly as they are.

A rename on a public static field has to reach every reader in one go. That means AppBaseActivity, SplashActivity, PaintSettingsActivity with its switch initialisation and tips, and the resetFlags and assertions in SettingsFontsTest. Other fields in the same class are misnamed too. DrawView reads textSizeLevel as the pen type and currentPackageName as a custom brush path. TextInputFragment keeps text and colour-dialog state in appVersion, penSizeLevel, eraseSizeLevel, defaultStrokeWidth and the default*Color fields. I rename those in the same pass and will check any remaining readers. The test should still show that after splash the flag is set and AboutActivity has FLAG_FULLSCREEN, and that the dialog appears only when the switch differs from the launch state.